The HTTP client API still uses the interim names HttpResponse2 and HttpRequest2 throughout the codebase, in signatures, listeners, result objects and tests. Code that builds on the client has to carry those awkward suffixed names. The response and request types should have their plain names, and every caller should use them so the build stays consistent.

Today the HttpClient interface returns HttpResponse2 from fetch and execute and takes HttpRequest2. AsyncHttpClient wraps the same types in Futures, and CrypsisResultListener, DownloadResult, the Blogfa and Blogsky authenticators, the publishers and the issue reporter all name them directly. The suffix has no meaning for callers, so the interfaces should simply be HttpResponse and HttpRequest. Adding a subtype or an alias would leave two names for one thing, so I rename the type itself, including expectStatus's return type, and update every reference. The methods stay as they are, so behaviour does not change.

This test file builds a java.lang.reflect.Proxy for the response interface that answers getStatusCode with 200 and getBody with the page. Only the import, the variable's type, the cast, the class-loader lookup and the Class array that the proxy implements need the new name. If the name is left stale in any one place, compilation fails, so the test must still compile and pass unchanged. Other callers not listed here still need a look.